The merchant-account lookup response model uses PascalCase property names like MBS, Data and BusinessName, which break Kotlin naming conventions and read oddly from calling code. They should become idiomatic camelCase while the same server JSON keeps deserializing exactly as it does now.

OtherMerchantAccRes is filled by Gson. Today Gson maps JSON keys to fields by name, which is why the properties mirror the server's PascalCase keys: MBS, Data, and the merchant fields BusinessName, StateName, MerchantName, DistrictName and EnrollmentId. If I only rename these to mbs, data, businessName and so on, Gson would probably stop matching them. The fields would stay null with no error, and the class doc tells callers to null-check every level, so the failure would look like an empty response. I therefore keep the wire names by putting @SerializedName with the original key on each renamed property, rather than changing any global Gson naming policy that other models may rely on. The private setters can stay, because Gson writes the backing fields reflectively. ResponseMessage keeps its current name in this pass.

Every reader has to move to the new names. Kotlin callers will use mbs?.data?.businessName and similar. Java callers will probably switch from getMBS() and getData() to getMbs() and getData(), so I need to search all usages. I could add a getMBS() shim, but that is only worth it if Java callers exist. A test should deserialize a sample payload and assert that mbs, data and each merchant field come out populated.